The presenters talk to the connection handler using bare numbers: 103 for the detail package, and 4 for "send details". Nothing shows what these numbers mean or keeps them consistent with the handler. ResultPresenter should use named, shared message codes, as the other presenters and BluetoothActivity should too.

Right now ResultPresenter builds a DataPackage with the literal 103 as its type code. It then obtains a Message on mHandler with what set to 4 and sends it. The local game begins from the same package. These numbers only mean something because ConnectionManager probably switches on the same literals. If anyone renumbers one side, the other side breaks silently. I want them defined once in AppConstants in the manager package. ResultPresenter then uses DETAIL_INFO_CODE and SEND_DETAILS in place of 103 and 4, and imports AppConstants.

The same cleanup has to happen in PlayPresenter, BtPresenter and BluetoothActivity. That covers the detail-sending path and the other handler codes and response values. The constants must keep the current values. If 103 or 4 change, the package would no longer match what the peer and the handler expect. Where ConnectionManager reads these codes still needs a look. It probably should switch on the same constants too. A test should pin down that the message sent still has what equal to the old 4, and that the package still carries 103 and the isAlreadyPlaying flag as 1 or 0.